The ToolButton constructor in GdtEditor takes parameters named s1 and s2. The caret-adjustment code uses a local named l, which is easy to misread as the digit 1. Readers have to trace the assignments to learn that these are the opening and closing codes. I want the names to say what they hold, with no change in behaviour.

ToolButton stores two strings in the fields left and right. On click it inserts left at the selection start, and the existing comment says it then moves the caret back by the closing code's length. The constructor's parameter names s1 and s2 say nothing about which is which. The local l that holds right.length() reads almost like "1" in the expression getCaretPosition() - l, which is the exact spot where a reader checks the arithmetic. I'll rename the parameters to leftCode and rightCode, matching the fields they feed. I'll rename the local to rightLength.

This is purely local. Parameter names aren't part of a call site, so callers of the constructor need no edits. The local's scope is one try block. Behaviour stays identical: the same insert, the same subtraction, and an empty right code still leaves the caret in place. No test should change. Any existing button-click test should still pass unchanged.